DateLayoutListener names its constructor argument and field `textWidth`, but the value it gets is the measured text height of the day digits. The misleading name makes the bottom-margin calculation for weekText look wrong and invites mistakes. The value should be named for what it is, with no change in layout behaviour.

DateLayoutListener stores an int it calls `textWidth`. On global layout it subtracts that int and 20 from the height it has, halves the result, and uses that as weekText's bottom margin. The caller in WallpaperDetailDateView builds this value with TextMetrics.measureTextHeight on the day text size and typeface, so it is a height. The name is simply wrong. I could add a comment to explain the mismatch, but renaming the field, the constructor parameter and the example comment to `textHeight` fixes the cause instead of covering it.

The arithmetic stays as it is, so the margin is unchanged. With a height of 200 and 120 passed in, it is still 30. While I'm at it, I'm giving the parallel LayoutHeightListener's generic `offset` the same `textHeight` name. I'm also updating the caller's comment that mentions the old name. Both listeners compute the same thing, and one vocabulary keeps them in step. A test only needs to confirm that the bottomMargin values are the same as before for a known height and text height.